Several shared fields on the game screen have names that say the wrong thing, and the results screen, the player-setup screen and the statistics screen read them directly. What is called "lives" actually holds each player's chosen type. The "clear" and "fail" counts are really wins and losses. The result "route" is the order in which players are ranked. The "pending slot" is a menu animation frame. This makes the drawing code hard to follow and easy to misuse. I want the names to say what the values mean, everywhere they are used, with no change in behaviour.

Right now the UI drawing code leans on GameScreen statics whose names mislead. On the main menu screens it advances GameScreen.pendingSlot by one on blink frames until it reaches 11, then uses that as the row to draw. So it is an intro animation frame, not a slot. On screen 11 it draws GameScreen.selectedPlayer, and for rows 1 to 3 it draws startLives[i - 1]. It then moves that value one step per frame toward livesChanged[i - 1]. The player-select tests show that the underlying lives array takes values like {0, 1, 0} when LEFT and RIGHT are pressed. These are player types, and the other two arrays are the displayed animation frame and the target frame for each type.

On the results screen, screen 16, every slot reads routeResult[slot]. That value indexes sessionStats at player * 2 and player * 2 + 1, and it also picks the y from rowPosA. So routeResult is the ranking: the player who finished in each slot. The bar height is barMax times the rating over 40, clamped at 0. The statistics screen prints clearCount and failCount. The game test expects clearCount to go up when getResult() returns 0 and failCount otherwise, so these are wins and losses.

The fix I want is a pure rename. Here are the new names: menuAnimFrame, playerTypes, playerTypeFrames, playerTypeTargets, ranking, winCount, lossCount. In this class the local variable route becomes player, because it holds a player index. I considered adding accessors or folding the frame and target arrays into one object. That would change how the canvas and tests reach these values and risks changing behaviour. A rename keeps every expression identical and only fixes the meaning.

I have to keep the index semantics exactly as they are during the rename. In the results code the x position comes from rowPosA[slot][0], but the y comes from rowPosA[player][1]. Mixing slot and player is deliberate, and the rename must not "tidy" it into one index. The same goes for the winner blink, which checks slot == 0 && player == 0, and for the drawRows call that passes player as the frame. The step-toward-target logic on screen 11 also stays the same: it increments when the target is greater than the frame and decrements otherwise. The menu frame cap stays at 11.

Everything else that touches these fields has to move together. That includes the declarations in GameScreen and the startApp check in gameMIDlet, which reads the pause flag. paused2 is the only pause flag, so it becomes paused. The GameTest and MenuTest assertions also need updating. While I'm in GameScreen I'll fix a few other names the same way. confirmExit probably records that a new game was chosen, and hasSave that a custom game was set up, so those still need a check against their uses. resourcePaths holds sound paths, and soundVolumes is probably a repeat count, since the first entry of 1000 looks like looping music. The drawScene comment also names the wrong method for phase-one requests, and I'll correct it. Anything else in the project that reads the old names has to be checked too.

Since nothing should behave differently, the existing tests are the main guard. They should pin that a finished game increments exactly one of winCount or lossCount, and that the player-select presses produce the expected playerTypes arrays. They should also pin that pauseApp sets paused and startApp clears it and restarts the game thread. The stats-screen test, which changes each counter and expects the matching row's pixels to change, confirms that the statistics screen still reads the right fields.